The player test in MenuActivityTest builds PlayerActivity from a hand-made intent with a fixed "file:///sdcard/movie01.m4v" URI. It never checks that the intent the menu actually sends when a saved movie is played gets that movie playing full screen. Playback coverage should follow the real path: tapping play on a movie saved on the card leads to that same file playing full screen.

Right now MenuActivityTest has playerPlaysUriFullScreen. It builds its own Intent for PlayerActivity with a "uri" extra, runs the activity and asserts three things: the VideoView's URI string matches, the ShadowVideoView state is START, and FLAG_FULLSCREEN is set on the window. Separately, MovieTest's playStartsPlayerForMovieOnTheCard clicks the play control on a row and checks only that the next started intent targets PlayerActivity with "file://" plus the saved path. Neither test links the two steps. If the menu's extra name or URI format drifted from what PlayerActivity reads, both tests would still pass.

I plan to fold the player assertions into the MovieTest case and rename it playPlaysMovieOnTheCardFullScreen. It will feed the captured intent straight into Robolectric.buildActivity. I could instead keep the standalone test and add a second one, but that would copy the VideoView lookup and keep a path that isn't real. The end-to-end test covers the same three assertions. MovieTest needs imports for ViewGroup, WindowManager, VideoView, Robolectric and ShadowVideoView. MenuActivityTest drops those that only the removed test used. ImageView, ViewGroup, Robolectric and RuntimeEnvironment stay, since the remaining tests there probably still use them. The key thing to pin down is that the URI on the VideoView equals "file://" plus the saved file's path.